When devices are saved to the local service config, a device that is already stored keeps its old saved data even if a newer description of the same device is passed in. Matching stored devices should be updated with the incoming info, while stored devices not in the incoming list still stay kept.

In encodeServiceInfos I start from the JSON already stored under "key_local_service_config" and read it into listReader. Then, for each incoming serviceInfo, I loop over listReader and call isSameDevice. When a match is found, I only clear isHaveSameId and break, so the stale stored entry stays in listReader and the fresh info is thrown away. That means a device whose details change, such as a new address or name, never gets its stored data refreshed.

The smallest fix is to turn the for-each into an index loop and call listReader.set(j, serviceInfo) on a match. The slot position is kept, and no stored device is dropped. I would rather do that than remove and re-append, because the order stays stable. The comment needs updating to say that matches are replaced. I still need to check that listReader, not the incoming list, is what goes into the final array. A test should store device A, then encode an updated A plus a new B, and confirm that the result has one updated A and B, with other stored devices still present.